The key-and-slot list building in GuardedTask goes through unclear helpers such as n7.l_2.o0, j0, n0, q0 and the shared n7.t_2.g value. A reader cannot tell from the names that these mean "last or null", "first", "last", "concatenate" and "the empty list". The wanted outcome is the same behaviour, written with the standard Kotlin collection functions, so the code reads as what it does. This should match the rest of the app, where empty lists, sets and blank checks are being expressed the same way.

Right now GuardedTask builds its result in a few steps. It takes the groups for the table's container position and reads the last group's key through n7.l_2.o0. When there is a key and ownSlots is not empty, it takes the first slot with j0. It builds the rest of the slots, using n7.t_2.g when n is at most 0 and n0 when n is 1. It then puts a new x0.a_2(null, key) entry in front with q0, and joins groups and ownSlots with q0 again. Judging by how they are used, these helpers probably are lastOrNull, first, last, plus and emptyList. The o0 result is null-checked, and j0 and n0 only run behind the !ownSlots.isEmpty() guard, which fits that reading. I still need to confirm each mapping before swapping names.

I'll call CollectionsKt.lastOrNull, first, last, plus and emptyList directly, one call for each helper. I won't rewrite the loop or the a1_2.N single-element lists, because the aim is readability with the same behaviour, not restructuring. The edge cases stay where they are. An empty groups list gives a null key, so ownSlots is left untouched. A single slot gives n = 0 and an empty rest. Two slots take the n == 1 branch that uses last.

Other classes, such as DeferredAction, PlayerComposables and SendSelectedAction, make the same kind of swap in parallel: emptyList, emptySet, plus, isBlank and trim. Each file needs the kotlin.collections import. A test should pin down the combined order: groups first, then the parent entry with a null first field and the last group's key, then the slots after the first one. It should also cover the no-key case and the one-slot and two-slot cases.